When an update download fails, the update screen tries to close itself straight from the background download thread. That can crash or misbehave, because activity navigation has to happen on the main thread. A failed download should return the user cleanly instead.

The download runs on a worker thread. On success it posts a message to `handler`, and the handler installs the file (message 1) or opens the installed package (message 2). On failure it dismisses the dialog and then calls `onBackPressed()` right there on the worker thread. Finishing or navigating an activity off the UI thread is not allowed, so the failure path probably throws or acts unpredictably. The dialog dismissal on that thread is also worth a second look, but I'm leaving it alone for now.

The handler is created on the main thread, so it is already the route for UI work. I'll add a third message type that calls `onBackPressed()` and have the failure branch send it with `sendEmptyMessage`. That follows the existing 1/2 scheme and is simpler than adding `runOnUiThread`. I'll also update the handler's doc comment. A test should force a failed download and check that the activity finishes on the main thread without an exception.